The edit-account screen works, but parts of its code are hard to read. The listener that reacts to a user-level change takes the selected entry into a local named `userType1`, which sits next to the spinner field `userType` and is easy to confuse with it. The string for the lock checkbox is held in a variable called `isWhitelisted`, although it has nothing to do with a whitelist. Two border views also carry redundant casts. I want clearer names and no needless casts. The screen and the command it builds must behave exactly as they do now.

The level listener in this activity reads the selected spinner entry as a `Key`. It compares `.id` against 1, 2 and 3, and then against 4 and 5 in the final branch. From that it enables, disables, checks or clears the permission checkboxes in `permissionViewIds` and sets the username colour through `UsersListAdapter.getTextColor`. That local is named `userType1`, only one character away from the `userType` spinner it is read from. A reader has to stop and work out which one is the widget and which is the value. Calling it `key` matches its type and removes that confusion. The name `key` does not clash with anything else inside `onItemSelected`.

In the save handler, a string is first set from one decrypted constant and then replaced by another when `lockCheckBox.isChecked()`. The nearby comment already calls this field the "lock value". The current name `isWhitelisted` suggests a boolean about whitelisting, which is misleading. I'm renaming it `locked` so that it matches the checkbox and the comment. Where the value is appended to `cmd` stays unchanged, right after the permission digits and their separator. The decrypted constants themselves are not touched.

The `(View)` casts on `findViewById(R.id.top_border)` and `R.id.bottom_border` do nothing, because the targets are already declared as `View`. I'm removing them. The other casts, such as `(Button)` and `(RelativeLayout)`, stay as they are. Whether they are needed depends on the compile SDK's generic `findViewById`, and I'm not widening this change to find out.

This belongs with the same cleanup elsewhere. `EmoticonsKeyboard` drops the same redundant cast and replaces `(float) 0.3` with `0.3f`. `AddAccountActivity` drops a pointless alias of `this`. `RoomInfoFragment` renames `contName` to `formatDaysLeft`. All of these are local names or private members, so renaming them should not reach callers in other classes. I still want to search the project for any reflective or string-based references, to be safe. I'm keeping every behaviour as it is, including things that look odd. In `EditAccountActivity` that means the loop bound of 15 and the separate `if` checks for levels 4 and 5.

A test for this should pin down the behaviour. For each level, selecting it should leave the same checkboxes enabled and checked, and the username should get the same colour. With the lock box checked and then unchecked, and everything else fixed, the command string should come out the same as before, field for field. A build is enough to confirm that removing the casts compiled cleanly.